The device encoders name the same things differently. The observation list parameter and local variables go by names like arrList, lisOR, key and lisOBXs, depending on the class, and a few places copy a string with new String(...) for no reason. The goal is consistent, readable naming across the device classes and removal of the needless string copy. The HL7 OBX output must stay exactly the same.

In the cardiovascular fitness monitor, encode takes its observations as arrList. It already uses segmentOBXListMap, mdsId and segmentOBXs internally. Other devices in the same family call the parameter lisOR, or build ids in a variable named key. That inconsistency makes it harder to compare encoders side by side when checking OBX id numbering. The session reference is built with new String(mdsId). Java strings are immutable, so a plain assignment keeps the same value. Later reassignment of mdsId does not affect ref either way. So ref = mdsId behaves identically and drops a needless allocation. The same idiom appears in the strength fitness equipment device, and I'll fix it there too.

I'm renaming the parameter to results, to match the for-each variable result. The change is behavior-neutral because Java parameter names are not part of an override's signature. Nothing that overrides or calls encode is affected. I'm not restructuring any logic. The mdsNo, metricNo and indexOBX increments must stay in the same order. A test should pin down that encoding the same ObservationResult list gives identical OBX segments before and after. That includes the session's id string and the distance and energy metrics that reference it.